The performance warehouse message bundles no longer live in the shared `com.ibm.db2pm.pwh.nls` package. PWH messages now sit with the PWH view code, and the CONF, ROA and LOG messages sit in their own feature view packages. Code that still names the old bundle locations fails at runtime. A dialog or main window whose static field loads the bundle cannot initialize, and error reporting cannot resolve the message text for a given id. Every reference should load the bundle from its current location so users see the localized messages again.

In this model class, each place that builds a `DBE_Exception` sets an error message id and a bundle name, and some also set message parameters. The cases are the missing DB2PM schema (id 9), a schema without warehouse tables (id 10), the temporary template inconsistency (id 20), the exception carrying a message parameter (id 14), and the exception that assembles a header and body (id 11). All of them name "com.ibm.db2pm.pwh.nls.PWH_NLS_MSG". Whatever later resolves the localized text presumably loads the bundle by that name. Once the bundle has moved, the lookup fails, and the user probably gets the English fallback string or a resource error instead of the intended message.

The fix is to point every bundle name at "com.ibm.db2pm.pwh.view.PWH_NLS_MSG" and leave the ids, parameters and English texts alone. I could add one shared constant for the bundle name, since the same literal appears many times here and in the platform subclasses. But every other caller passes the literal, dialogs included, which call `ResourceBundle.getBundle` directly. A rename keeps this change mechanical and easy to review. Consolidating the name can come later.

The other affected callers need the same treatment. `PWH_Model_UWO` and `PWH_Model_ZOS` use ids 16, 17, 9 and 10. `PWHDialog`, `PWHNewPwhDialog`, `PWHConnectDialog`, `PWHPropertyDialog` and `PWHMainWindow` hold the bundle in static fields. In `PWHMainWindow` a missing bundle throws `MissingResourceException` at class initialization, so one stale name there breaks the whole window. `PWHUwoPartitionSelectionDialog` builds a `MessageBox` from the bundle. CONF_NLS_MSG moves to "com.ibm.db2pm.pwh.conf.view", used by `PWHDispatcher` for sqlStates PM004, PM003 and PM002 and by the property and main windows. ROA_NLS_MSG moves to "com.ibm.db2pm.pwh.roa.view" and LOG_NLS_MSG to "com.ibm.db2pm.pwh.log.view". A project-wide search for "pwh.nls." has to come back empty afterward.

A useful test loads each new bundle name with `ResourceBundle.getBundle` and checks that the ids used here (9, 10, 11, 14, 20) resolve to keys in PWH_NLS_MSG. That check depends on how keys are derived from ids, which I still need to look at. A second test can instantiate the dialog classes headlessly to catch any static initializer failure.